When the unauthorized-user dialog is recreated, for example after a configuration change, it has no listener set, and pressing its confirm button crashes the app. Pressing confirm should never crash; without a listener it should simply close the dialog.

Right now `UnAuthUserDialog` keeps its callback in a `lateinit var listener` that only gets filled by `setListener`. `onConfirmClicked` calls `listener.invoke()` and then dismisses the dialog. When the system recreates the fragment, nothing calls `setListener` again, because a lambda does not survive recreation. The first confirm tap then throws `UninitializedPropertyAccessException`, and the dialog never gets dismissed. The KDoc even warns about this, so it is a known trap rather than a surprise.

The smallest fix is to check `::listener.isInitialized` before invoking, and to dismiss either way. The listener still runs before the dismiss when it is set. I could make `listener` nullable, but that touches `setListener` and every read of it. Restoring the callback after recreation would mean going through the host or a fragment-result API, which is a much bigger change. I'll update the KDoc to match. A test should recreate the dialog without a listener and check that tapping confirm just dismisses it. A second test should confirm that a listener that is set still fires before the dismiss.